A button's move can crash when the requested duration is shorter than one frame at the view's FPS. Longer moves also fall short or drift, because the per-frame step is rounded down. Separately, the text effect that should fade opposite to a blend wipe shows the wrong alpha and starts fully transparent instead of opaque. Moves should always complete and the text should fade correctly.

Today `move` sets `mMvCount` from `U.INTms2FPS(mV.FPS, ms)` and divides the integer distance `(x - mX)` by it. A small or zero `ms` can give a count of zero, which throws in integer division. Even with a valid count, the step truncates, so a 10-pixel move over 3 frames steps 3 pixels and lands short. Clamping the count to at least one frame avoids the zero divisor and keeps a move as one step, which is better than rejecting short durations. Casting to float before dividing keeps the fractional step, since the move fields probably hold floats. The delay count may still be zero, and that is fine. A test should pin a move with a duration of zero and one over a distance that does not divide evenly, and check that it ends at the target.

For `mBtTextEffect == 3` during `WIPE_BLEND`, the colour expression shifts `mWipeSynthANow` before subtracting from 255, so the top byte becomes `256 - a` wrapped. At `a = 0` that is alpha 0 rather than fully opaque. The fix is to subtract first and then shift into the alpha byte, `(255 - a) << 24`, combined with the RGB. This assumes `mWipeSynthANow` stays within 0 to 255, which still needs a look in `CImageVP`. That class is also gaining the same kind of at-least-one guard on its per-frame alpha step. A test should check that alpha is 255 at the start of a blend and 0 at full.